Some audio model fields that are plain lists of non-null strings are (de)serialized as lists of arbitrary JSON elements. Callers get loosely typed values instead of strings, and malformed payloads slip through. These fields should decode and encode strictly as string lists.

In AudioSerializerProvider, slot 20 is commented as a plain list of non-null strings. Yet it builds an ArrayListSerializer over JsonElementSerializer.INSTANCE, so any JSON value, such as a number, object or nested array, is accepted and handed back as a JsonElement. I want ArrayListSerializer(StringSerializer.INSTANCE) there, so the wire shape matches the declared type. Non-string entries would then fail during decoding instead of surfacing later. The other slots stay the same, including the BigDecimal contextual serializers and the Engine and Route enum serializers.

The same mismatch shows up across sibling providers. Each one has its own string-list slots, and in one provider a slot that holds a list of numbers becomes a LongSerializer list instead. So I fix each slot to its real element type rather than changing every JsonElement list in a blanket pass. Several slots really hold free-form JSON and must stay JsonElement. The field that reads slot 20 probably needs a look to confirm it is typed as List<String>. A test should round-trip a string list through this serializer and check that a list holding a non-string element is rejected.